In the order list fragment, the field that holds the inflated payment footer is called `rootView`. That name suggests the fragment's own root view, when it really holds the small bar with the total amount and the pay button, which is only used for the type-10 list. The download handler also keeps a one-off local variable for the parsed URL. This is part of a wider naming cleanup across the app. The goal is for the footer field to say what it is and for the handler to read directly, with no change in behaviour.

The fragment inflates `item_order_footer` into a field named `rootView` when the "type" argument is 10. It pulls `money_tv` and `pay_btn` out of it, hides it, and adds it to `footerLly`. Later code toggles that field between GONE and VISIBLE. It does so in the reset path and in the selection listener, which shows the bar with the formatted "¥" amount when orders are selected and hides it otherwise. In a fragment, "rootView" reads like the view returned from onCreateView. Anyone reading the visibility calls would reasonably think the whole screen is being hidden, so the name is actively misleading.

I'll rename the field to `footerView` and update every place that reads it. That covers the inflate block, the `findViewById` calls, both `setVisibility(View.GONE)` calls in setup, the `addView` into `footerLly`, the GONE in the reset branch, and both branches of the selection listener. I considered dropping the field and finding the bar through `footerLly` instead. That would add indirection for no gain, and a plain field rename keeps the logic exactly as it is.

In the download-URL event handler, `content_url` exists only to be passed to `intent.setData`. I'll inline `Uri.parse(event.getDownUrl())` there. The intent action, the `startActivity` call and the failure toast all stay the same. The same kind of cleanup goes into the other files: `bbarNameTv` becomes `bbrNameTv` in the adapter holder, the manager fields in the user fragment get clearer names, the numbered intents in the identify activity get descriptive names, and the search activity uses a page-size constant. Those changes are independent of this one, so nothing here has to change to match them.

The field is set only inside the type-10 branch, so it stays null for other types. The existing code already relies on the footer paths running only for that type, and a rename changes nothing about that. I still need to check that no other code in the file refers to `rootView`, including any view lookup inherited from `BaseListFragment`. A leftover reference there could either fail to compile or quietly bind to a base-class member with the same name. The duplicate GONE call in setup is redundant, but it does no harm, and I'll leave it alone.

A test should check that for type 10 the footer starts hidden and the list fills the space with zero margins. It should also check that selecting orders shows the footer with the amount formatted to two decimals, and that clearing the selection hides it again. For the download event, it should check that success fires a VIEW intent whose data equals the parsed URL, and that failure shows the message as a toast.